Composable lambda bodies such as KangDialog return an opaque singleton, K3.G_2.a, as their unit result. The meaning is hidden from readers, and the value may not match what Kotlin-facing callers expect. These bodies should return the standard Kotlin Unit value, consistently across the codebase.

Right now KangDialog's invoke body ends in two places. One is the early exit taken when the composer reports it can skip (A() then P()). The other is after the submit button row closes with r(true). Both return K3.G_2.a. The name says nothing, and I probably want these lambdas, which implement the X3 function interfaces, to yield kotlin.Unit.INSTANCE as Kotlin function types do. I'll swap both returns for kotlin.Unit.INSTANCE and leave the control flow untouched: the skip path still returns before any layout work, and r(true) still closes the row first.

The same substitution goes across the other lambdas and helpers: KangSheetContent, KangPanelWrapper, NoOpAction, UnitLambda, the JsonConfigBlock branches and ComposeWidgets' default result. Where a file imported G_2, the import changes to kotlin.Unit. Doc comments that name G_2.a get updated as well. Anything that compares results against G_2.a by identity still needs a look. A test should check that invoking KangDialog's body, on both the skip path and the full path, returns Unit.INSTANCE.